In the settings screen, the two spinner option lists have names that say nothing about what they hold. `spinnerOptionArrayList` holds the audio country or accent versions. `spinnerOptions` holds the audio playback speeds. The names are close to each other, so it is easy to fill, bind or search the wrong list, and the code that restores saved preferences is hard to follow. I want each list named for its contents. The screen must behave exactly as before: same options, same order, same restored selections. The share menu field in the conjugations screen has the same problem and should get the same treatment.

Right now the settings activity keeps three `ArrayList<SpinnerOption>` fields next to each other: `spinnerOptionArrayList`, `spinnerOptions` and `translationOptions`. Only the last one says what it holds. `spinnerOptionArrayList` is filled inside the language checks with country codes such as "brazil", "portugal", "british", "us" and "castilian". It backs the adapter for `audioCountrySpinner`. `spinnerOptions` gets the four speed entries "100", "75", "50" and "25" and backs `audioSpeedSpinner`. Later, the restore code walks these lists by index. The speed loop compares `String.valueOf(selected)` with each `code`, where `selected` comes from the "audio_speed" int preference with a default of 100. The country loop compares the "audio_version" string, or the default from `AppUtils.getDefaultAudioCountryVersion`, with each `code`.

The problem is naming, not behaviour. Because the two names differ only in a suffix, it is easy to pass the speed list to the country loop or the reverse. The selection-by-index logic depends on the adapter and the restore loop using the same list, so a mix-up would silently select the wrong row. I'll rename them `audioCountryOptions` and `audioSpeedOptions`, which match the spinner fields `audioCountrySpinner` and `audioSpeedSpinner` and the existing `translationOptions`.

I could instead turn these lists into locals, or merge them into a map keyed by spinner. The restore methods read them later, outside the setup code, so they have to stay fields. A map would add indirection for no real gain. Renaming in place keeps the structure and the timing intact, including the comment that the restore methods run after all adapters are set.

A few details must survive the rename. The country list can still stay empty when none of the three language checks match. The restore loop then does nothing, because it is bounded by `audioCountryOptions.size()`. The speed codes must stay plain integer text, since the existing comment says `saveAudioSpeedOption` parses them with `Integer.parseInt`. I'm not touching the values or their order, so the default speed still lands on index 0. Each use has to be renamed: the two declarations, the six `add` calls for the country list, the four for speed, both adapter constructors, and both restore loops. Missing one is a compile error, not a silent bug. I should still search the whole activity, since other methods of the class may use the old names too.

Alongside this, `ConjugationsActivity` has a `menuItem` field that is really the share item. It is looked up once from `R.id.menu_item_share`, used to get the `ShareActionProvider`, hidden on the first inflation, and shown again in `setShareIntent`. I'll rename it `shareItem` in all those places, including the guard that returns early after the first inflation. The guard logic stays unchanged.

No behaviour should change, so tests should pin down what already holds. With "audio_speed" stored as 50, the speed spinner should select index 2. With nothing stored, it should select index 0. In a Portuguese locale with "audio_version" stored as "portugal", the country spinner should select index 1. In a locale matching none of the checks, the country spinner should be empty and restoring should not crash. For the conjugations screen, the share item should stay hidden until `setShareIntent` runs with a provider present.